The peccancy (traffic violation) query screen still uses the old helpers for sessions, messages, navigation and logging. It reads the user id and topic from a static session holder, imports the logger from the old package, shows plain messages for login-required and unknown-error cases, and opens the document sample screen through the old activity launcher. Other screens are moving to the shared app-data store and the base activity's current helpers. This screen should follow the same conventions, so it reads session values from the same place as the rest of the app and shows errors the same way.

Right now loadBindedCars and queryPeccancy both check that SessionInfo.get("userid") and SessionInfo.get("topic") are non-null. If either is missing they send the user to LoginActivity with a "请先登录" message. If both are present they put those values on the InfoPost. The default branch of the query response shows "未知异常" through showMessage. Both help icons, peccancy_query_img_doubt and peccancy_query_img_doubt2, open SamplesOfDocumentsActivity through openActivity. The Logger comes from the log package.

The need comes from the shared migration. Screens such as PaymentSettingActivity and ModificationPhoneCodeActivity are moving session reads to appData.getString, error messages to showErrorMessage, navigation to startClass, and the logger import to app.Logger. If this screen kept reading SessionInfo, it could disagree with screens that now read and clear appData. One example is the logout path, which calls appData.clearPreserving. After that, this screen could still see a user as logged in when the others do not. So I follow the same pattern and do not keep any bridge to SessionInfo. The file already uses startClass for the login redirect, so switching the sample-screen navigation to it also makes the file consistent with itself.

The control flow stays as it is. The null checks still cover both keys with the same logic, and the messages keep their text. One edge case stays: queryPeccancy calls showLoading before the login check, and the early return does not dismiss the loading indicator. That behaviour does not change here, though it probably needs a look later. I also need to confirm that appData.getString returns null, not an empty string, for a missing key. Otherwise the login guard would no longer fire.

Other activities need the same treatment, and I should check that nothing in this file still references SessionInfo or the old logger. A test should pin these behaviours. With userid or topic missing from appData, the screen goes to LoginActivity, shows the error message, and sends no request. With both present, the request carries those exact values. Either help icon opens SamplesOfDocumentsActivity.